Several editor tests carry their own private copies of the same helpers. TerrainPickerTest has its own way of choosing an instruction in the cause-and-effect panel, HiddenControlsTest has its own finder for showing dialogs, and StoredDataSlipsTest starts the export thread by hand. The copies drift apart and make the tests harder to maintain. Each test should use the one shared version of each helper.

TerrainPickerTest has a static choose(caep, choiceName, index). On the event thread, through EffectScriptsTest.onEdt, it reads a Choice field by name, selects the index and fires the item event. Each instruction takes two calls, one for "cMain" and one for "cSub". Probably EffectScriptsTest already has, or is getting, a choose(caep, main, sub) that does both steps the same way. I'll call EffectScriptsTest.choose(caep,12,7) and (caep,20,1) and drop the local copy. It still needs a check that the shared version picks cMain before cSub and also runs on the EDT, because the panel rebuilds its argument area from those text events. The pick clicks at (50,100) and (150,100/150) depend on that layout being ready.

The same cleanup reaches other files. ImportExportTest.runThread becomes package-visible, so StoredDataSlipsTest can reuse it in place of its hand-built lsmd and Thread. HiddenControlsTest drops its private showing() and uses openDialog(), which also presses the button that opens the dialog. That removes its Window import. The assertions stay the same: the terrain argument is 2, and the animation start and end come from the two picks.